The generated factory for the MMEM01A is-grade-updating repository is typed against the opaque interfaces `P7.d_2` and `U7.a_2` instead of Dagger's own factory and provider contracts. That keeps it from fitting cleanly with code written against the standard injection API. It should present itself as an ordinary Dagger `Factory` that takes a `javax.inject.Provider` of the remote data source. This must match the other repository factories being moved over at the same time.

Today `MMEM01AIsGradeUpdatingRepositoryImpl_Factory` implements `d_2<MMEM01AIsGradeUpdatingRepositoryImpl>`. It holds an `a_2<MMEM01AIsGradeUpdatingRemoteDataSource>` in `remoteProvider`, and both the constructor and the static `create` take that same type. According to the class comment, `get()` builds a new repository every time and caches nothing. What `d_2` and `a_2` really are is unclear from their names. The sibling factories (MEVT08, DownloadCoupon, LoginInfo, PPDProfile, the marketing ones, LocalMlcPipData) are getting the same switch to `dagger.internal.Factory` and `javax.inject.Provider`, so this file should follow suit.

The change is limited to the imports, the implemented interface, and the three places where the provider type appears: the field, the constructor parameter and the `create` parameter. I keep the generic parameters this file already has. Some siblings use raw types, but that is not my concern here. The body of `get()` stays untouched, so it still asks `remoteProvider` for the data source and wraps it in a new repository. The no-caching behaviour should stay that way, since any sharing belongs to whatever wraps this factory.

Every caller of `create` or the constructor has to hand over something that is a `javax.inject.Provider`. That means the component wiring and any other references to `a_2`/`d_2` need checking. I probably also need to check whether `get()` is declared with a return type that still lines up with `Factory`. A test should verify that `create` accepts a plain `Provider`. It should also verify that two `get()` calls return distinct repository instances and query the provider each time.